The menu code around the skill grid has redundant `(Widget)` casts on almost every `add(...)` call. That includes the Container groups, the level bar, and each `SkillActionMenu` popup pushed onto the root. Several screens share the same pattern, and some of the casts are wrapped awkwardly across lines. It adds noise, keeps an otherwise-unused `Widget` import alive in several files, and hides what is actually being added. I'd like these casts cleaned out so each call reads as a plain `add(new X(...))`. Behaviour, layout and which menus open should stay exactly as they are.

Right now `SkillGridMenu` builds its layout by adding `Panel`s, two `Container`s (`gridGroup` and `slotGroup`), a `SkillPreview` and a `LevelBar`. In the key handler it pushes a `SkillActionMenu` onto `getRoot()` with one of `menuItems[0..3]`, depending on the skill level and slot state. Every one of those additions except the panels and the preview is written with an explicit `(Widget)` cast. The only reason `lib.engine.core.ui.Widget` is imported in this file is to support those casts.

The casts exist because of an upcast that the compiler would do on its own. `Container`, `LevelBar` and `SkillActionMenu` presumably already extend `Widget`, since `Panel` and `SkillPreview` are passed to `add` here without any cast. So the cast is a widening reference conversion that Java applies implicitly. The same is true in the sibling screens. In `PharmacyMenu`, `setButtons((String) null, ...)` gets the same treatment, on the assumption that the call stays unambiguous without the cast. In `StageScreen`, `scene` is cast down to `Guild`, `DropEntry` or `BattleMenu` and then back up to `Widget`. That is presumably redundant too, and it leaves those imports unused.

I'll drop the casts rather than add typed overloads of `add` or change `Container`'s signature. The library API is fine as it is; only the call sites are cluttered. In this file I'll also remove the `Widget` import, because after the cleanup no reference to it remains. I'll keep the extra parentheses around the assignment expressions `gridGroup = new Container(...)` and `slotGroup = ...`. They are harmless, and keeping them keeps the change purely about casts.

The main edge case is overload resolution. If `add` or `setButtons` has an overload that a bare argument could match differently, removing a cast could silently change which method is called or make the call ambiguous. I need to confirm that each call still compiles against the intended overload, especially `setButtons(null, "Back")`. Beyond compiling cleanly, a quick check is enough. Opening the skill grid should still show the level bar at `(8, gridGroup.getHeight() - 24)`. Each branch should still open a `SkillActionMenu` with the same item set at the cursor position offset by `gridGroup`.